The Msbin1InputStream is an InputStream, but its read() currently returns whole characters of the decoded XML instead of bytes. Any XML containing non-ASCII characters comes out corrupted or outside the 0–255 range that callers expect from an InputStream. Reading this stream should yield the decoded XML as a proper byte sequence in UTF-8, ending with -1, so consumers get correct bytes.

Right now the constructor runs SlvParser over the incoming stream with SoapMsbin1Dictionary, keeps the resulting string in xml, and wraps it in a StringReader. read() hands back stringReader.read(), which is a UTF-16 char value. The existing comment even admits this: one char per call, not an encoded byte. That breaks the InputStream contract for any character above 0xFF. Characters between 0x80 and 0xFF come through as single bytes with the wrong encoding, and surrogate halves or CJK characters return values a byte consumer cannot handle. For pure ASCII the two behave the same, which is probably why this went unnoticed.

The simplest correct fix is to encode the string once into UTF-8 bytes and back the stream with a ByteArrayInputStream. Its read() already returns 0–255 or -1, so the null check and the end-of-stream behaviour stay the same. I could use an OutputStreamWriter/encoder streaming approach instead, but the XML is already fully materialized, so encoding up front costs nothing extra and keeps the code small. UTF-8 is the natural choice for XML without a declaration, and the parser is told to omit it. I also need to swap the StringReader import for ByteArrayInputStream and StandardCharsets, and update the comments. A test should feed an MSBIN1 message with multi-byte text, read the stream to the end, and check that the bytes equal xml.getBytes(UTF_8), that every value lies in 0–255, and that the final read is -1.